The workflow controller has several methods that assign a result to a local variable only to return it on the next line. Static analysis flags this as a code smell. These redundant temporaries should go, so the controller reads more cleanly, and the endpoints must behave exactly as before.

In CoreWorkflowController, the add method for the "model/add" PUT endpoint stores the result of processService.addModel in a RetVo local called ret and then returns it. The method that queries running tasks does the same with a RetPageVo built by RetPageVo.getNewInstance(retstate.OK, null, models). Neither variable is read again or changed in between, so returning the expression directly has the same effect. It also clears the "immediately return this expression" warning that tools like Sonar raise.

I'm keeping this as a pure refactor and not reworking the methods further. Argument order, the OK state and the null message stay as they are. The other files in this cleanup probably follow the same pattern and still need a look. A test should check that both endpoints still return the same RetVo or RetPageVo content, including the models list.